The step-count screen registers and aggregates its two fitness data types under the cryptic names `DataType.L` and `DataType.d0`, and the tests use the same names. Nobody can tell which types are meant or confirm that the permission check and the aggregated read agree. The code should refer to the step-count data types by clear, meaningful names.

In `StepCalculator`, two data types go into the `FitnessOptions` builder for the permission check. The same pair is then passed to `readRequestBuilder.aggregate` when steps are read and bucketed by day. A comment already warns that the two places must stay in step. That is hard to check when the types are only `L` and `d0`, whose meaning is unclear. From how they are used, the first is the raw step-count delta and the second is its aggregate, so I will refer to them as `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` in both places. The `DataType` side probably needs to expose those names, and that still needs a look. Behaviour should not change.

Renaming only the activity would leave the tests pointing at `DataType.L.readScope`. So `StepCalculatorTest` moves to `TYPE_STEP_COUNT_DELTA.readScope` for the account that has permission. The existing tests already cover what matters: with the read scope granted, the daily totals 4321, 3500 and 2000 appear, and a failed read shows the failure.